Our Robolectric tests keep rewriting the same small helpers in each test class. One builds a fake FCM push from key/value pairs. One finds a request on the fake backend by its id and reads its status. One waits for the next started activity and checks which screen it is. One makes a raw HTTP call to the backend as if from another device. Each copy drifts a little from the others, and each new test has to copy one again. I want these helpers shared once across the test suite so that each test reads as a short statement of intent. The tests should assert exactly what they assert today.

Right now the push test has its own private `push(String...)`. It fills a Bundle with a "from" of "/topics/android" plus the given pairs and wraps it in a RemoteMessage. It also has a `requestStatus` helper that walks `server.requests(USER)` for a matching requestId and throws an AssertionError if none matches. Two tests repeat the same block three times between them. The block waits until `peekNextStartedActivity()` is non-null, pulls the intent with `nextStarted()`, and asserts its component class name. The sign-buffer and envelop tests hold near-identical `onServer` and `signatureOnServer` lookups, and the buffer test also has its own `portalRequest` loader. The forced-sign-out test carries a private HttpURLConnection helper that it names `call`. None of this is specific to one screen. It was copied because there was nowhere shared to put it.

The fix is to move these into the common test base and the fake server. `AppTestCase` is where `server`, `USER`, `waitUntil` and `nextStarted` already come from. A `push` factory goes there, so the push test keeps calling `push(...)` unchanged. I also add `next(Class)`, which waits for a started activity, asserts it is that class and returns the intent. The fake server gets `request(USER, id)` returning the JsonObject, and probably a matching signature lookup. The raw HTTP helper becomes `http(method, path, token, JsonObject body)` on the base. Sign-out then builds its sign-in body with JsonParser and passes the object rather than a string. Signing-specific bits such as the portal request loader probably belong in `SigningTestCase`. That needs a look.

I considered keeping `requestStatus` as a thin local wrapper. But `server.request(USER, id).get("status").getAsString()` reads just as clearly and leaves one lookup to keep correct. I also considered keeping the explicit waitUntil plus class assertion in each test because the failure message names the screen. `next(Class)` can put the class name into its wait description and its assertion message, so the diagnostics stay close to what they are now.

Edge cases matter in the lookup and the wait. The shared `request` must still fail loudly when no request with that id exists, not return null. Otherwise a missing request becomes a NullPointerException further down. `next` must consume the intent the way `nextStarted()` does. The cancel test still ends with `assertNull(nextStarted())`, and the file-then-buffer test pulls two intents in a row. So peeking without popping would break both. In the auth test the result of `next(AuthRequestActivity.class)` goes straight into `launch`, so it has to return the actual started intent, extras and all. The flag check on FLAG_ACTIVITY_NEW_TASK depends on that too.

Once the helpers are used, the imports they needed go away from each test. In the push test that is Bundle, RemoteMessage and JsonElement. In sign-out it is the HttpURLConnection, stream and charset imports, plus `shadowOf` and `assertEquals`. In the envelop request test it is the unused JsonElement, JsonParser and `shadowOf`. The buffer tests start importing SigningSupport and Hex. That suggests some shared signing check moves there as well, and those call sites need a look.

No production code changes, so the test suite itself is the check. Every test touched should pass with the same assertions as before. The cancelled status, the request_id extras, the NEW_TASK flag and the empty notification tray are all asserted exactly as now. If `next` is given the wrong class, it should fail with a message naming both the expected and the actual screen.